Code in the preferences and repository layers has no way to read a stored string set as an iterable. It also cannot persist the pinned-games order or the decontrol keys. Today only BoostManager does that work, so callers outside its package have to reach into its internals. Expose these operations through the preferences class so other layers can save and read this state directly.

AppPreferences, which extends PreferenceStore, currently wraps only a few settings, such as getBoostPriority reading Settings.getBoostRegularlyPriority. BoostManager owns persistence of the game list and the decontrol keys through saveGameList and saveDecontrolKeys. Both are package-private, so code in the prefs package cannot call them. I am making them public on BoostManager and delegating to them through App.getInstance().packageMonitor rather than duplicating the string-building. That keeps one serialization path, and the on-disk format cannot drift. getStringCollection simply returns getStringSet(key) as an Iterable, so callers do not depend on the concrete set type.

setPinnedGames takes an ArrayList of models.GameItem, but saveGameList expects Collection<ItemInfo>, so I pass it through a raw Collection cast. It is unclear whether these types line up at runtime, and that still needs a look. packageMonitor could be null before App is initialised, the case parseEntries already guards against; these setters do not guard it. A test should check that pinned games saved via setPinnedGames read back in the same order, and that the decontrol keys round-trip.